After building a place file in the settings screen and answering the "send file to another?" prompt, the screen is rebuilt on top of the old one. Each round leaves a second set of views behind, so controls and list entries appear twice and the screen keeps growing. After that prompt, the screen should look exactly as it did before, holding a single set of views.

After the message box returns, this branch calls _activity_create(False) to bring the screen back. By the code's own comment, that call adds a new set of views and opens the drawer again. Nothing clears the existing children of mostCurrent._activity first, so the old layout stays underneath the new one. Repeating the flow keeps stacking layouts, and a place list built afterwards can show the same place more than once. The same pattern sits in the parallel routine in another copy of this same setting activity, so I fix both places the same way.

I considered rewriting this path so it only resets the few views that change, without calling _activity_create again. But _activity_create is what sets up the drawer and the panels, and duplicating that is risky. Calling mostCurrent._activity.RemoveAllViews() right before _activity_create(False) is the smallest change. It leaves the activity empty, exactly as a first create would find it. A test should record the activity's child count, build a place file, answer No, and check that the count is unchanged. It should also confirm that the place name appears only once in the list afterwards.